The GPS check-in/check-out screen has no test for the case where the user has not granted location access. Only the normal path, where the stops list is drawn, is covered. We need a test that opens that screen on a phone-sized display with location permission denied. It should confirm that the "permission denied" page really appears with a readable title and button. It should also confirm that tapping the button asks the system for location permission. A regression there would leave users stuck with no way to enable GPS check-in.

The existing test class, GpsSwipeStepTest, already drives CicoActivity with the "cico_type_gps" type. It checks that the stops container has two children and is laid out at a reasonable size on a w411dp-h891dp screen. Nothing exercises the branch taken when location permission is missing. A layout or wiring break on the denied page would therefore go unnoticed: for example, a zero-width title, an empty button label, or a button that no longer triggers the permission request.

I'm writing a sibling test with the same qualifiers and the same setup. It signs in with TestObjects and stubs getEPurseBalance through FakeServers so the flow gets past the balance step. It also denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. The denied page probably appears after some asynchronous work, so looking up views right after setup is not enough. Instead I poll: sleep briefly, idle the main looper, and look for gps_permission_denied_cico_tv_title, giving up after 100 attempts. If it never appears, the title stays null and the assertion fails with a null pointer, which is acceptable as a failure signal.

The assertions check that the title and gps_permission_denied_cico_bt are both wider than 300 pixels, have height, and show non-empty text. This proves the words are actually drawn, not just present in the hierarchy. Before the click, no permission request should have been made; asserting this rules out the page being reached by an automatic prompt. After performClick, the last requested permissions must include ACCESS_FINE_LOCATION. No production code needs to change.